When a file is renamed, its row in the recent-files list keeps the old name. None of the recent database's rename paths change the right row: one targets a different table, one matches the name column against an id, and one writes to columns that do not exist. Renaming by path or by id should change exactly that row's name and nothing else.

Each of the three rename methods in RecentDb is broken. updateItem writes to "favoruiteHistory" instead of TABLE_RESULT, and it matches COLUMN_RESULT against the model's new name, so it can never find the row under its old name. updateCountry matches COLUMN_RESULT against the id, which finds nothing. update(name, salaray) runs SQL that sets "name" and "salary" with no WHERE clause, and those columns do not appear to exist. The path is stored in COLUMN_DATE (getDate() on the model), and it is the key every other lookup here uses. So updateItem and update should match on COLUMN_DATE against the path, and updateCountry should match on COLUMN_ID. I'll rename update's parameter to path and note that it returns true whether or not a row matched, which is how it already behaves.

The test saves two rows. It renames one through updateItem and the other through update, and checks both names. It then renames one row by id through updateCountry, expects a count of 1, and checks that the other row keeps its name. That last check guards against matching too broadly. Rename callers elsewhere in the app still need a look.